The notification-cancel handler is still built around the old task-info message type and the envelope's header accessor. The rest of the push SDK is moving away from both: the task-info type is going away, and the envelope now exposes its data through its retry configuration. The notification shower's removal call has also changed. The handler needs to work with the message type the other handlers now use. It must keep cancelling the right notification id, keep deciding whether it matches an intent, and keep reporting the cancel event, so cancel intents are still handled and reported.

Right now `NotificationCancelHandler` parses the intent into a `TaskInfo` built from notify id, package name, message id, global id and payload. `process` and `onReport` cast the object back to `TaskInfo`. `cancelNotification` cancels `getNotifyId()` on the system `NotificationManager` and then calls `removeNotification` on the client's `NotificationShower`. `reportMessageEvent` pulls the device id, task id, seq id and push timestamp out of the message's statistics block. `isMatched` parses the payload into a `PushEnvelope` and takes the handler type from `getHeader().getType()`.

The need comes from the types around this handler. `TaskInfo` is being retired, so this class has to move to the message class in `com.meizu.cloud.pushsdk.handler.a.c`, named `h_2`. Its name is unclear, but it is what the handler should now produce and consume. Its constructor takes the same five values in the same order, so `parseMessage` only changes the type it builds. I read its accessors as `c()` for the package name, `b()` for the notify id and `a()` for the wrapped message. That mapping probably deserves a quick check against the class itself before I rely on it. The shower's removal method is now `cancel`, and the envelope's type check now goes through `getRetryConfig()`. Its neighbours probably no longer read through the header either, so I follow the envelope's current shape rather than keep a header path alive.

I could keep `TaskInfo` and convert at the edges, but that leaves a second message model to maintain just for one handler. Switching the signatures of `reportMessageEvent`, `cancelNotification` and `parseMessage`, plus the casts in `process` and `onReport`, keeps the handler consistent with what `BaseHandler` callers will hand it. The public method signatures change type. Anything outside this class that calls them directly with a `TaskInfo` has to be updated too, and I still need to search for such callers.

For reporting, the new message object does not carry the statistics block I used before. I take the device id from `DeviceUtils.getDeviceId(getContext())` instead of from the payload, which should also be more reliable when the payload lacks it. The remaining three arguments to `MessageReporter.reportCancelEvent` come from the message's extra info: `getName()`, `getAction()` and `getText()`. Those are the only fields I have in that position. Whether they carry what the reporter expects for task id, seq id and timestamp needs confirming with whoever consumes the cancel events.

Edge cases: `a()` or `getExtraInfo()` might be null for a malformed payload. That would throw in `onReport`, so I should check what the message class returns when parsing fails. An empty payload already leaves the handler type unset, and the match then fails, as before. If `getRetryConfig()` is null the same fallback applies. The notify id is passed straight to `cancel`, so whatever `b()` yields for a missing extra must be a value that is harmless to cancel.

A test should build a cancel intent with a known notify id, payload, package name and the expected action. It should assert that `isMatched` accepts it only when the retry config's count equals the expected handler type, and rejects it for another action or an empty payload. It should check that `parseMessage` returns an object whose `b()` and `c()` match the extras. It should verify that processing cancels exactly that id on both the `NotificationManager` and the shower's `cancel`. Finally, the report call should receive the device id from `DeviceUtils` and the three extra-info values in order.